Taking a photo for feedback (and for the avatar) fails on Android 7 and later. The camera is handed a plain file path as the place to write the picture, and the system does not allow such a path to leave the app. The capture should hand the camera a location it is allowed to open, so users on newer devices can attach camera photos. Older devices should keep working as they do now.

Right now, when storage is mounted, JZYLFeedBackActivity builds photoFile under Environment.getExternalStorageDirectory() with a timestamped name. It wraps it with Uri.fromFile and puts that in MediaStore.EXTRA_OUTPUT before starting the capture with CAMERA_REQUEST. From N onward, a file URI passed in an intent to another app triggers the strict-mode exposure failure, so the camera never opens. JZYLUserImgEditActivity has the same pattern and needs the same fix. My plan is to keep the file URI below N and to use FileProvider.getUriForFile with the authority packageName + ".provider" at N and above. The version variable already in the method, carmeleVersion (its name is unclear), is what I branch on. I keep the file URI on old devices so their behaviour does not change. The provider authority and its paths configuration probably still need checking in the manifest, so that the external storage root is covered.

The feedback test must set the storage state to mounted, because without it no output extra is attached at all. It then grants CAMERA, opens the popup and taps the camera item. It should pin down that the started activity uses CAMERA_REQUEST and that EXTRA_OUTPUT has the "content" scheme. Robolectric's default SDK is probably above N, so this exercises the new branch. The avatar test can go further: write a bitmap through the content resolver to that URI, deliver the result, and check that the avatar is stored.